The service fragment names its broadcast receiver class and field with the misspelling "Artical" rather than "Article". The misspelling makes the code harder to search and read, and it looks careless. The Java identifiers should use the correct spelling. Runtime behaviour must not change, and neither must the broadcast action string that other senders rely on.

Right now ServiceFragment holds an inner class, ArticalReceiver, which extends BroadcastReceiver, plus a field mArticalReceiver. When onAttach runs and the context is an OnFragmentInteractionListener, it creates the receiver and registers it with mActivity for the action "ykt.addArtical". onDetach unregisters it if both mActivity and the receiver are non-null. The problem is cosmetic: the class and field names carry a misspelling. The fix is a rename of the inner class to ArticleReceiver and the field to mArticleReceiver, with every use in the same file updated: the declaration, the construction in onAttach, registerReceiver, and the null check and unregisterReceiver in onDetach.

I'm deliberately leaving the action string "ykt.addArtical" alone, even though it has the same typo. It is a contract with whatever sends the broadcast, and changing only the receiving side would silently stop the receiver from firing. Renaming it would require updating the senders together. The inner class is package-private, so something else in the package could in principle refer to it. That probably isn't the case, but it's worth a search before I commit. There's no behaviour to test beyond a compile check and confirming the receiver still handles the broadcast.